Dp-to-pixel conversion is spread across two utility classes, and the lens-option panel built by the action click listener still goes through UiUtils. The conversion should live in one place, CameraMathUtils, so spacing and sizing stay consistent and come from a single source.

The lens-option branch of ActionClickListener4 clears activity.lensContainer. It then computes four pixel sizes: the 2dp bottom margin, which is stored back into type, a 3dp vertical pad, a 6dp horizontal pad and a 32dp item height. All four come from UiUtils.dpToPx. CameraMathUtils already has a dpToPx that rounds dp times the system display density, and that class is becoming the home for related helpers such as pxToDp and ellipsize, which itself calls dpToPx. I want every caller on the same helper so the rounding cannot drift between two copies.

The fix is to swap the four calls to CameraMathUtils.dpToPx and change nothing else. The reuse of type stays as it is, because the switch has already dispatched on it. Whether UiUtils.dpToPx has other callers, or can be dropped, still needs checking across the project. A test should pin down that 2, 3, 6 and 32 dp convert to Math.round(dp × density) for a known density.